The select-flight service implementation takes a nullable Activity in selectFlight and launchFlightAirport, and its doc says activity may be null. The entry points should require a non-null Activity instead, matching the contract the flight-selection service is moving to. The comment should also say that only addressPoint may be null.

Right now ModuleFlutterSelectFlightServiceImpl declares `activity: Activity?` on both selectFlight and launchFlightAirport. selectFlight has an empty body. launchFlightAirport hands activity, addressPoint and callback straight to SelectFlightManager.getInstance().launch. The KDoc says activity and addressPoint may both be null. The nullability across these Flutter bridge services is being tightened in some places and loosened in others, and in Kotlin an override's parameter types have to match the interface it implements. So once IModuleSelectFlightService takes a non-null Activity, the implementation must take `Activity` too. The other option is to keep `Activity?` and null-check inside. That would not match the interface, and it would hide a contract the callers are expected to keep.

I change both signatures to `Activity`. addressPoint stays nullable, and the callback types stay as they are. The comment then says only addressPoint may be null and that both values are still forwarded as they are. I still need to check whether SelectFlightManager.launch accepts a non-null Activity without trouble, and whether any caller currently passes a possibly-null activity; those callers will no longer compile. A test should pin down that launchFlightAirport still forwards a null addressPoint unchanged and that the callback reaches the manager.